When the home screen is left or paused, the subscription to the players stream keeps running. A late or repeated emission can then reach a fragment that is no longer in the foreground and update or act on its UI. The players subscription should end once the screen is paused, so no callbacks arrive after the user has moved away.

Right now the fragment calls subscribe on the observable from PlayerService.getInstance().players with an onPlayerSuccess handler and an error handler that only logs. The Disposable that subscribe returns is thrown away. Nothing in the fragment can stop that subscription, so it outlives the visible fragment. If the source keeps emitting, or is slow, onPlayerSuccess runs against a paused or detached fragment, and the fragment stays referenced for as long as the stream lives.

I'll store the result in a nullable Disposable field and dispose it in onPause before calling super. I'm choosing onPause rather than onDestroyView because it is the earliest point at which the user has left, and the fragment already tears down other things at lifecycle boundaries. The safe call handles the case where the subscription never started, including when the try block fails first. One thing to check is whether the players subscribe happens again on resume. If it doesn't, a pause and resume would leave the list empty, so I should confirm where that call comes from. A test should check that after onPause, an emission no longer reaches onPlayerSuccess.